In the products list and several other image lists (points, exchange records, collected videos, agency news), quick scrolling sometimes leaves a row showing another item's picture. A slow download finishes after its row's view has been reused for a different item. Each row should always show its own image.

Each row captures its ImageView (mImagevbiew, and mImagevbiew2 for the second product in a row here) and passes a listener to mImageDownLoader.downloadImage. When a download finishes, the listener sets the bitmap on that captured view if both are non-null. The list adapter reuses views, so by then the view may belong to a different row, and the late bitmap overwrites the correct one. Cancelling the pending download when a view is rebound would also work, but that probably needs a cancel hook in ImageDownLoader. Comparing against a marker on the view is cheaper, and it works the same way in every adapter.

I tag each ImageView with its row's "pic" URL before calling downloadImage. The callback sets the bitmap only when the url it receives equals the view's current tag. In this file I still need to check that both views get their tag before the download starts. A missing tag makes getTag return null, so equals is false and the image would never appear. This also assumes ImageDownLoader passes back the same URL string it was given, which I should confirm. I apply the same change in the points, exchange-record, news and collect-video adapters. A test should bind a view to URL A, rebind it to URL B, then fire A's callback late and check that the image stays B's.